CookBookPhotoPresenter still fetches the application context and string resources through the older helpers on BaseApp and UiUtils. The other presenters (RankDetailPresenter, TeacherStatusPresenter) are being moved to the current helpers, and this presenter should follow. That covers its image loads, its "waiting" dialogs and its fallback error text. It matters so the presenters stay consistent and this one keeps working as the older accessors are phased out. The user should see nothing different: the same placeholders, the same dialog text and the same error messages when the server sends no message.

The presenter touches the app-wide helpers in six places. Two are image loads through ImageLoader with BaseApp.getAppContext(). The first puts the locally picked photo into the top icon with the icon_upload_photo placeholder. The second puts the remote imageUrl into the bottom icon with the 2, 1 arguments and the icon_loading_photo placeholder, and it runs right after the previewPicture click is bound. Two more are the waiting dialogs opened by the upload path and by fetchImage, whose text comes from UiUtils.getString(R.string.waiting_msg). The last two are the result handlers. When response.msg is null they fall back to UiUtils.getString(R.string.get_api_data_fail) before FaceErrorMessages.prefixErrorMessage adds the code.

The need is consistency with the project-wide move to BaseApp.getAppContext2() and UiUtils.getString2(). RankDetailPresenter and TeacherStatusPresenter already make the same swap for their dialog and error strings. I could add a local shim in this class that forwards the old names, but the other presenters call the new helpers directly, so a plain rename at each call site keeps every presenter looking the same. It also leaves no extra indirection to clean up later.

Nothing else in the flow should change. The resource ids, placeholders, loader arguments, dismiss callbacks (cancelUpload, cancelImageLoad) and the null-message conditions all stay as they are. The preview listener is still bound before the bottom image loads. One thing still needs a look: whether getAppContext2() returns an application-scoped context like the old accessor, and whether getString2() resolves resources the same way, for example with respect to locale. If either differs, the visible text or the image loader's lifetime could change without warning. After the edit I also want to search the project for remaining callers of getAppContext() and getString(). That shows which other presenters still need the same treatment and whether the old helpers can eventually go.

A test should pin down that the dialog shown during upload and during fetchImage carries the waiting_msg text. It should check that a non-200 response with a null msg makes handleError receive the get_api_data_fail text with the response code prefixed, and that a non-null msg is passed through unchanged. It should also confirm that both image loads still use their own placeholders.